Several public SDK methods still have placeholder parameter names. Examples are `dealerSearch(String key, int i, int j)` and `iovJouLogMarkSet(String vin, List<JouLogMarkRequest> list1)`, and some helper code has similarly vague local names. Callers reading the abstract SDK API or its implementation can't tell what the arguments mean. The names should describe their purpose, and behaviour must stay exactly the same.

In the client that extends TspEdgeIOVSDK, `dealerSearch` takes `int i, int j` and passes them straight to `ApiClient.getDealers`. Nothing says which is the page index and which is the page size. I read them in the order they are passed on, as `pageIndex` then `pageSize`. That matches the `page, pageSize` convention `iovJouLogQuery` already uses, but it is worth checking against what `getDealers` and the backend actually expect. `iovJouLogMarkSet` takes `list1`, which is really the list of journey-log marks, so `marks` fits. In the fridge-status method the map is called `hashMap`. It is the request parameter map, so it becomes `params`. The empty-string key and the null/empty vin guard stay exactly as they are.

This is a rename only. Argument order and the calls that are forwarded don't change, so behaviour is identical. The abstract declarations in TspEdgeIOVSDK have to use the same names so the API reads the same everywhere. The `k` argument in `ApiClient.getVehicleStatus` and `queryVehicleStatus` also gets a clearer name, `latest`. Existing tests should pass unchanged. It is still worth having one that checks `dealerSearch` forwards both ints in order.